When several notifications are shown at once, tapping "view" or "answer now" on one of them can open the content of another. Each notification's main action should open the item it belongs to, so that users land on the right conversation or question.

In NotificationActionProvider, both the view action and the answer-to-question action build their PendingIntent through stackBuilder.getPendingIntent with a request code of 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification that targets the same activity maps to one PendingIntent. FLAG_CANCEL_CURRENT cancels the previous one each time a new notification is built, and older notifications end up holding a cancelled or replaced intent. The fix is to use notificationID as the request code so each notification gets its own PendingIntent. I prefer this to switching to FLAG_UPDATE_CURRENT, which would still share one intent across notifications.

notificationID needs to be in scope in these branches and unique per notification. I should check that, and also whether other PendingIntents here, such as the dismiss actions, have the same collision. A test should post two notifications and check that each main action opens its own target.